The YouTube thumbnail on the game screen is loaded through a call chain that nobody can read: a class called e_2, a string of methods all named a, and callback types such as com.c.a.h.d and com.c.a.d.d.b.b. Nobody can tell which call sets the placeholder, which registers the listener and which one starts the load. This makes the code hard to maintain and risky to touch. The thumbnail loading should be written against the readable public image-loading API, so its intent is clear. Behaviour stays the same: the progress bar hides on success and on failure, and the videocam icon appears when loading fails.

Right now GameFragment builds the thumbnail with e_2.a(this).a(url).a(listener).a(R.drawable.ic_videocam_big).a(youtubeCard.getIvImage()). The listener is an anonymous com.c.a.h.d<String, com.c.a.d.d.b.b> with two overloads, both named a. One takes an Exception, so it is the failure path: it hides the progress bar and sets a tinted ic_videocam_big. The other takes the resource plus the memory-cache and first-resource flags, so it is the success path: it hides the progress bar, puts a black background behind the image and returns false. The shape matches Glide 3's with/load/listener/error/into chain and RequestListener<String, GlideDrawable>. The names just hide it.

I'll move the chain onto the public Glide API: Glide.with(this).load(url), a RequestListener<String, GlideDrawable> with onException and onResourceReady, then .error(R.drawable.ic_videocam_big) and .into(youtubeCard.getIvImage()). The one real judgement is the fourth call. Taking a drawable, it could be placeholder or error. The surrounding comments say the default icon is what shows when loading fails, so error is the faithful reading. The bodies of the callbacks and their return values stay as they are, and youtubeCard.refresh() still follows.

Other things to check. The build needs the Glide 3.x artifact, since GlideDrawable and the two-type-parameter RequestListener belong to that line and not to Glide 4. Other classes that import com.c.a packages probably need the same treatment, and the old classes should only go once nothing references them. Testing mostly means checking by hand that a good URL shows the thumbnail on black with the spinner gone. A bad URL should show the tinted videocam icon, again with the spinner gone.